Leaving the Timber minigame to return to the arcade starts the room transition with the MUSIC constant as its argument. That value is probably not a valid transition mode, so the exit may play the wrong transition. Leaving should use the intended transition mode reliably.

In leave(), Timber sets g.roomToLoad to g.arcade and calls g.roomTransition.start(MUSIC). The name MUSIC suggests a sound or music identifier rather than a transition mode. Whatever the constant holds, passing it probably ties the exit's transition to an unrelated value that could change for other reasons. I will pass the transition mode 2 directly. I should check what start() does with its argument and what the other room exits pass, so that leaving Timber matches them. I also need to confirm that nothing else depends on MUSIC reaching start() here.

While I am in the log scrolling loop, I will remove the redundant parentheses around toMove in the timberX and timberY updates. The result does not change: X still drops by toMove and Y by toMove*50/80f, which keeps the diagonal slope. A test should check that leave() loads the arcade with transition mode 2, and that log positions match before and after this cleanup.